The PubNubMessageResultMapper_Factory and many other injection factories across the codebase refer to their base factory interface and their provider types by short, unclear names (Tj.Factory, cl.Provider, Tj.d_2, cl.a_2) rather than the standard Dagger and javax.inject types. This makes the factories hard to read, hard to match against the injection framework, and likely to clash with the real Dagger types. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Right now PubNubMessageResultMapper_Factory implements a Factory imported from a package called Tj and holds two fields typed as cl.Provider, one for the PubNubMessageResultConverter and one for the PubNubMessagePairMapper. The constructor and the static create method take those same cl.Provider types. get() pulls the converter first, then the pair mapper, casts each, and passes both to newInstance. The comment above get() says a provider returning another type throws, and that ordering and cast behaviour should stay as it is. The trouble is only in the type names: Tj and cl are unclear packages, and they don't line up with the dagger.internal.Factory and javax.inject.Provider contracts that the rest of the injection graph probably expects.

The plan is to import dagger.internal.Factory and to type both fields and both parameter lists as javax.inject.Provider. This is a rename of types only, so get(), newInstance and the field assignments stay untouched. I'll use the fully qualified javax.inject.Provider here, not an import, to stay close to the file's current style, which already qualifies the provider type inline. Many sibling factories need the same swap from Tj.d_2 and cl.a_2, including the generic ones such as UseCaseFactory<MeetupAnalytics>, so that the whole graph agrees on one pair of interfaces.

What still needs a look: whether anything else imports Tj or cl and can now drop them, and whether component code that calls create() passes real javax.inject.Provider instances. A test should build the factory with stub providers, check that get() returns a mapper wired with both dependencies, check that the converter provider is resolved before the pair mapper, and check that a wrong-typed provider value still fails the cast.